The premium hub chat walk test, and the urgent care booking walk test like it, can go ahead before the terms dialog has actually closed. They also treat the chat screen as ready once a generic `button` view exists. Both tests should wait for real, specific states so they stop flaking or passing falsely.

Right now, after clicking "I accept", `PremiumHubChatWalkTest` calls a plain `AppHost.settle()`, and `UrgentCareBookingWalkTest` does nothing at all before clicking "Seek care". Neither test checks that the dialog has gone. If dismissal takes longer than one settle pass, the next navigation or click can land while the dialog is still up. The fix is to settle until "I accept" is no longer in `windowTexts()`, which makes the precondition explicit rather than relying on timing.

After opening the conversation, both tests wait for `R.id.button`. That id is generic and probably exists on other screens, so the wait can finish before the chat is really shown. I'll wait for `R.id.inputLayout` instead, which is more likely to belong to the chat screen. Both files need the same two edits. The existing assertion that the current screen's tag equals `AppNavigator.conversationTag(...)` for the single conversation still pins down the result.